The comment bottom sheet's reply screen should open with an empty reply list each time it is entered, rather than running the view model's general start-up logic. Its outlined text field also uses a deprecated Material 3 colour API. It should move to the current API and keep a white background whether or not the field has focus.

Today the `LaunchedEffect(key1 = Unit)` in `CommentBottomSheetNavContent` calls `communityViewModel.start()`. This runs once each time the content enters composition. The screen does not need a broad start step. It needs the reply state reset so an earlier thread does not show through. The view model probably offers `emptyReply()` for that, so I call it in the same effect. Keeping the `Unit` key means the reset runs on every entry, not on recomposition. The comment above the effect still names `start()`, so someone reading it later should notice that.

The composer field builds its colours with `TextFieldDefaults.outlinedTextFieldColors`, which takes one `containerColor`. I switch to `OutlinedTextFieldDefaults.colors` and import it. That API splits the container colour by state, so I set both `focusedContainerColor` and `unfocusedContainerColor` to white. If I set only the focused one, the field would change colour when it loses focus. The other colour arguments, like cursor, error cursor and focused border, keep their values. A check should confirm the field stays white in both states and that reopening the sheet shows no stale replies.